On the answer detail screen, choosing delete from the "more" menu next to the answer deletes the wrong comment. It goes by a reply's id instead of the answer's own. Delete should remove the answer the user is looking at. The note about how the menu resets is also wrong.

When answerMore is tapped, openCommentMorePopup runs only while commentMorePopup is null. Its click listener sets the field back to null. For tag 1000000 it calls answerInfoRequest.v2DetailDelComment(businessType, replyCommentId). replyCommentId is probably the id of whichever reply was last targeted, so it can point at the wrong record or still hold a stale value. This menu belongs to the answer itself, so the id passed should be commentId. businessType already matches and stays as it is.

The comment above the null check says the field is reset only when a popup button is clicked. As I understand the popup's listener contract, it also hears the popup being dismissed, under a POPUP_CLOSE tag, and that path also nulls commentMorePopup. I still need to confirm that in the popup class. I'll correct the wording so nobody adds a separate dismiss handler. A test should check two things: delete from this menu sends commentId, and closing the menu without choosing anything still lets it open again.